The wallet report's PDF-building code is hard to read because its variable names don't match what they hold. The "Date" header cell is called cellTANumber, and the "Amount" cell is cellGarage with a storageStyle. The date-range style is idStyle, the heading cell is forRecipient, the app-name Text is called paragraph, and a float array of column widths is called title. These look like leftovers from other reports. I want the names to describe the report's own content and to match the naming in the other report screens, while the generated PDF stays exactly as it is today.

The method writes the PDF in three parts, and only the names in each part need to change. First it builds a gray, centered " :: app name :: " Text. It tries to give that Text a Helvetica-Bold font, wraps it in a right-aligned Paragraph, and adds it first. Next comes a one-column table, 530 wide, with two cells: a bold, size-19 "Wallet Transaction Report" and a size-14 "from To to" date range. Last comes the transaction table, whose header row has five bold white-on-gray cells: Sr No, Date, Transaction Type, Amount and Balance. The document adds these three elements in that order.

The trouble is the naming, which points at other things entirely. Someone reading cellGarage, storageStyle or cellTANumber would expect garage or TA data, not a wallet Amount or Date column. Calling a Text "paragraph" next to an actual Paragraph, and calling a width array "title", invites mistakes the next time someone changes the layout. The sibling report activities, such as the electricity report and the fund transaction report, are moving to names like title, titleAlign, titleCell, titleStyle and headerTable. That gives me a shared vocabulary to follow, so the same structure reads the same way across screens.

I rename by role. The app-name Text becomes title and its wrapper becomes titleAlign. The width array becomes headerColumnWidth and table0 becomes headerTable. The heading cell and its style become titleCell and titleStyle, and the date cell and its style become dateCell and dateStyle. In the column header row each cell and style is named after its label: srNoCell/srNoStyle, dateHeaderCell/dateHeaderStyle, typeCell/typeStyle, amountCell/amountStyle and balanceCell/balanceStyle. I use dateHeaderCell rather than dateCell because dateCell already names the date-range cell in the same method. One ordering catch: title currently names the float array, so the array has to become headerColumnWidth before the Text can take the name title. Otherwise two locals in one scope would share a name and the code would not compile.

I considered going further and pulling the five almost identical header-cell blocks into a helper that takes a label. The code plainly invites that. But it would change the method's structure, not just its names, and the other report screens keep these blocks inline. I keep this a pure rename so the review is trivial and the three activities stay parallel. This file already uses the Property constants, unlike the siblings, which are replacing raw numeric keys. So no import or constant work is needed here.

Nothing else about the behavior should move: the same property calls, font sizes, colors, alignments, border handling, the caught IOException around the font, and the order of the final document.add calls. The renamed references at the end have to be updated along with the declarations. I also still need to check the row-building section between the header row and the adds, to make sure nothing there refers to any of the old names. The unchanged table variable keeps its name.

For testing there is no new logic to cover, so the test should check that nothing changed. The project should compile, and generating a report for a fixed date range should give a PDF with the same title text, the heading "Wallet Transaction Report", the "from To to" line, and the five headers in order: Sr No, Date, Transaction Type, Amount, Balance. An empty transaction list should still produce a PDF with the headings only. If there is an earlier output to compare against, its layout should match.